CheckoutFragment's back navigation and observer setup are written against types with unclear short names (G, n, E, com.microsoft.clarity.A3.m) and reach through nested internal fields of the navigation object to read the back stack. That makes the "return to buy coins or fall back to the activity's back press" logic hard to read and check, and ties it to internals rather than the documented AndroidX surface. I want the fragment expressed with the standard lifecycle, activity, back-dispatcher and navigation back-stack types, while behaving exactly as it does now on exit, success and failure.

Right now the fragment registers two observers in its view setup. One is on the view model's d and the other is on its f, and both are bound to getViewLifecycleOwner(), which is held in a variable typed G. navigateBack gets the back stack by casting b.m(this).i_2.a_2 to u0, calling getValue() and treating the result as an Iterable. It then walks the entries, casting each to com.microsoft.clarity.A3.m and comparing the entry's .b.r against R.id.buy_coins. If a match is found, it calls b.m(this).p(). If not, it takes getActivity() as an n, gets its dispatcher as an E and calls d(). The success branch of the result handling uses the same n/E/d() chain.

None of these names tells a reader what they are. The back stack read also depends on knowing which nested field holds the state flow. The meaning is recoverable only by inference: G is the lifecycle owner, n is the FragmentActivity, E is the OnBackPressedDispatcher and d() is its onBackPressed(). The entry's b.r is the destination's id. I want the code to say that directly, so the variable types become LifecycleOwner, FragmentActivity and OnBackPressedDispatcher, and the call becomes onBackPressed().

For the back stack, I could keep the field chain and only retype the cast. But that leaves the fragment tied to the internal layout of whatever b.m(this) returns. Using the accessor that b.m(this) offers for the current entries, getG(), removes the u0 import and the double cast. Each entry becomes a NavBackStackEntry checked through getDestination().getId(). The name getG is itself unclear, and I still need to confirm it returns the same list the old chain read. I am keeping b.m(this) and its p() call as they are.

The control flow stays as it is. The do/while loop still ends holding either the first entry whose destination id equals R.id.buy_coins or null. A back stack with no match, including an empty one, therefore still falls through to the activity's dispatcher. The null checks on getActivity() and on the dispatcher stay too. With no activity attached, nothing happens, which matches the current comment. Both observers remain bound to the view lifecycle owner. They should still stop delivering after onDestroyView clears the binding, and the observer class guards on a null binding as well.

Other code moves with this. The shared lazy producer in class l needs a case that returns the owner's ViewModelStore for this fragment. There is also a small producer for the fragment's creation extras, which falls back to CreationExtras.Empty when the owner has no default factory. The observer class handles kind 0 (the order answer, which starts the JusPay checkout or reports a failure) and kind 1 (the process_result event, mapped to success, pending or failure). Both need to keep matching the fields they use here: binding, viewModelDelegate, paymentRef and hyperServiceHolder. The imports lose u0, com.microsoft.clarity.i.E, com.microsoft.clarity.i.n and com.microsoft.clarity.k2.G. The g0 import stays because g0.k(...) is still used for the view model scope.

A test should pin down three things. With a buy_coins entry on the back stack, navigateBack pops via the navigation object and does not touch the activity dispatcher. Without one, onBackPressed() is called once when an activity is attached, and nothing happens when it is detached. A successful result always leaves through the activity dispatcher. Beyond that, I would check that observer callbacks stop after the view is destroyed.